The scanner's crop screens are partway through a move to the shared binding and base classes, and the manual-swipe guide dialog shown over the crop screen is still on the old ones. It should use the shared confirm-button binding and the Hilt scan-crop dialog base like its neighbours. The guide must still appear full-screen, still count as shown as soon as it is built, and still close on any tap.

Right now ScanCropSwipeManualDialog extends BaseDialogFragment and binds DialogScanCropSwipeManualBinding. It sizes its window by overriding a setupWindow hook, and in initView it records that it has been seen through appPreferences.setScanSwipeManualDialogShown(true). The crop fragments next to it are moving to Hilt* base classes and to bindings under app.ui.binding, with viewBinding from melbenex.recoveryfilez.ext. This dialog has to follow, or it is left tied to a base and a binding package the rest of the feature no longer uses. I change the superclass to HiltScanCropSwipeDialog, still passing R.layout.dialog_scan_crop_swipe_manual, and bind through ConfirmButtonBinding. I will probably need to check that this binding's root and its confirm view match the layout's IDs.

The new base probably does not offer setupWindow, so I move the window sizing into onStart and call super.onStart() first. By onStart the dialog and its window exist, so requireDialog().window is safe there. The preference now looks like a Kotlin property, so I assign isScanSwipeManualDialogShown directly. I keep writing it in initView on purpose: the guide counts as shown even if it is dismissed without tapping confirm. A test should check that the flag is true once the view is built and that a tap on the root dismisses the dialog.